The code in UrlOrigin that builds the origin string is hard to read. It copies this.scheme into throwaway locals more than once and writes the colon as the number 58. It also names the value -1 isIPv6, although that value is really the "not found / no default port" marker and has nothing to do with IPv6. I want this section rewritten so a reader can follow it at a glance. The produced origin strings must stay exactly the same, since callers compare and display them.

In case 1 the method appends the scheme and "://". If the host contains a colon, found with indexOf on a char constant of 58, it wraps the host in '[' and ']'. It then works out uriPort, where port -1 means the scheme default: HTTP, HTTPS, or -1 for any other scheme. It also works out the scheme's specifiedPort in the same way and appends ':' plus the port only when the two differ. The logic is fine, but the names mislead. isIPv6 holds -1 and is reused as the "no default" port. The scheme is re-read into locals called scheme and pt, and the separator characters live in variables c, c0 and c1.

I'll read the scheme field directly and use the literals ':', '[', ']' and "://". I'll rename the index to colonIndex and the -1 marker to none. One detail matters: the colon must stay a char literal. Appending the char holding 58 writes ':'. Appending the int 58 would write "58", so I have to keep the type. I considered pulling the duplicated http/https default lookup into a helper. It would be cleaner, but I'll keep this pass to pure renaming so the behaviour is easy to verify.

The comments remain valid. I only reword the bracket comment to say ':' instead of "the separator character c". Tests should pin these outputs:
- http with port -1 or 80 gives no port.
- https with 443 gives no port.
- http with 8080 appends ":8080".
- An unknown scheme with port -1 gives no port.
- A host containing a colon comes out bracketed.